The Crystal Exchange hardcodes its final tier as the literal 5 in more than one place: the EXCHANGE_MASTER advancement check and the XP-bar logic. If the tier cap changes, these checks can drift apart. They should share one definition of the last tier, so the advancement and the full bar always agree.

Today two places in the block entity compare against the literal 5. One is in the trade handling: after offers are cleared, it fires ModTriggers.EXCHANGE_MASTER for the ServerPlayer trading when tier() is at least 5. The other is in liveXp(), which returns 0, meaning no bar, once the tier reaches 5. Otherwise liveXp() computes progress from ExchangeTrades.requirementFor(tier). Both encode the same idea, "tier advancement is complete", but nothing ties them together. Other code probably assumes the same cap too, such as the requirement table in ExchangeTrades, and that still needs a look.

I'll put one named final-tier constant in place of both literals, keeping the >= comparisons so behaviour at and above the cap is unchanged. The comment that still says "5 or above" should be reworded to name the constant. A test should pin down that the trigger fires on reaching the final tier and not below it, and that liveXp() is 0 exactly from that tier on.